Deleting a video from the video screens sometimes leaves the list stale and shows no confirmation. When a media delete succeeds directly without a permission prompt, the caller is never told, so nothing refreshes and the user gets no "delete success" feedback until the screen is reopened.

On API 29 and above, deleteMedia tries host.getContentResolver().delete(uri, null) directly. The callback is only invoked from the RecoverableSecurityException path, after the permission prompt and retry. Its doc comment says as much: a direct delete calls nothing. So callers such as the video list, which probably refresh their rows and toast from that callback, never react when the file is removed without a prompt. The fix is to call callback.accept(true) right after the direct delete returns, and to update the doc comment to say the callback gets the result of either path. I am not changing the pre-29 branch; it still needs a look to confirm it already reports back.

Having the callers refresh unconditionally would not be better. They would toast success even when a prompt is pending or refused. Reporting from deleteMedia keeps the result in one place. The video screen test should pin this down. It should delete through the dialog and check that the file is gone. It should also check that the same open list drops the entry without reopening the screen, and that the latest toast reads "delete success".